In the screen built around BoxWithConstraints with a background photo and bottom-anchored content, the scroll column's minimum height goes through a local alias `h` for `maxHeight`, plus a comment explaining it. The alias adds nothing. The constraint should read directly so the layout intent is obvious.

Inside the BoxWithConstraints, the code copies `maxHeight` into `val h` and passes `h` to `heightIn(min = ...)` on the Column. The Column is scrollable, arranges its children with `Arrangement.Bottom`, and fills the screen. The alias and its comment only say that the column's minimum equals the visible height. That is already stated in the comment above the BoxWithConstraints, and `maxHeight` is in scope anywhere in that lambda. So I'll drop `h` and its comment and write `heightIn(min = maxHeight)` directly. The call stays inside the BoxWithConstraints scope, so it reads the same constraint it did before.

Nothing else in this file depends on `h`, so no other code here needs to change. The behaviour should stay the same. On tall screens the content sits at the bottom. On short screens it stays scrollable because the minimum height, not a fixed height, is tied to the viewport.

A layout test should pin this down: the column is at least as tall as the container, and it still scrolls when the content overflows.